The menu-building code in this class still calls the definition object's members by names that do not match what that type provides: the per-index lookup that can replace the default entry colour, and the field used as the colour when an action is a cancel. Both places that add action entries use these stale names, so this file no longer lines up with the definition type. I want both spots to refer to the right members so the class builds again. Menu entries must keep the same colours, priorities and arguments as before.

Right now, for each action index the code computes a priority and a base colour. It then asks the definition, via `def.findAction(i, key)`, for a value that replaces the base colour whenever it is not -1. When it sends the entry through `ClientUtils2.sendMessage`, a cancel action (compared case-insensitively against `Localization.cancel`) takes `1020875505 * def.actionColor` instead of the base colour. This happens in two nearly identical places. One handles indices where index 5 gets priority 1003. The other applies `depthDelta` to any non-zero priority.

The problem is naming, not logic. The lookup and the field these call sites need probably go by `wearSlotOr` and `modelHash` on the definition type, and I still need to confirm that against the type itself. I will point both call sites at those members and keep the same integer key arguments (-383431549 and 1252979757), the same 1020875505 multiplier, and the same trailing byte arguments (-47 and -56). Those constants have an unclear purpose, and changing any of them could alter the result, so I leave them alone. I considered adding a thin wrapper under the old names so the call sites stay untouched. I'm not doing that, because it keeps a second, misleading name for the same thing alive.

Before settling this, I need to check on the definition type that `wearSlotOr` takes an int index plus an int key and returns int, and that `modelHash` is an int field. If either is wrong, the multiplication or the -1 comparison would silently change meaning. Nothing else in this file should need to change. A test should build a definition whose lookup returns -1 for one index and a real value for another, then confirm the base colour is kept or replaced to match. It should also confirm that a "Cancel" action, in any casing, still gets the scaled field value, in both branches.